On the match prediction screen, the highlighted vote buttons are unreliable. When the list scrolls and a row is reused, it can show another match's choice. When a vote is never posted, either because the server can't be reached or because it answers without success, the app still shows and keeps the new choice, so it disagrees with what the server holds. The same happens when the screen refuses a vote with an alert. The screen should show only what the server accepted, and tell the user when a vote failed so they can try again.

Right now getView in the prediction adapter only sets a highlight. It checks whether sharedpreferences contains the row's match_id and, if so, marks the stored option. It never clears the three vote buttons first. A recycled convertView therefore keeps whatever background the previous match left on it, and a match with no vote can look voted. The fix there is simple: every bind sets all three buttons back to small_button before the stored choice is applied.

The bigger problem is in the three click listeners. Each one records the new choice in the preferences, probably through editor, before it decides whether to post. After that nothing ever undoes it. One branch shows an alert and posts nothing, yet the new choice stays stored. The other branch starts PostPrediction_voteData, whose onPostExecute only dismisses the progress dialog. It never reads register_respons, so a failed request or a server refusal looks the same as success. doInBackground also swallows every exception.

I will keep the optimistic write. It gives immediate feedback and the listeners are built around it. Instead, each listener will remember what was stored for clicked_item_id at the moment of the click, in a new previous_vote field, and a small restoreVote helper will write that value back, commit, and call notifyDataSetChanged so the rows redraw from preferences. The alert branch calls it straight away. onPostExecute calls it when the post is not confirmed, and then shows an "OOPS" dialog saying the prediction could not be posted. I could instead move the write so it only happens after success. That would mean reworking three near-identical listeners and losing the instant highlight, so rolling back is the smaller change. Success means the response parses as JSON and server_response.message equals "sucess", ignoring case. That spelling matches what the history adapter already checks for claims.

There are a few edge cases. register_respons is an instance field that outlives a single request, so onPreExecute has to null it. Otherwise a failed post could be judged against an earlier successful response. If the match had no earlier vote, previous_vote is the empty string, and restoreVote writes that instead of removing the key. contains() will then be true with an empty selectedId. Because of the reset, the highlighting code should probably match no option and show none, but I should check that branch. clicked_item_id is static and previous_vote is per adapter, so a second click before the first post returns would replace both. That is no worse than today. Parse errors are caught and count as not posted.

Alongside this, the other HTTP calls in the app move the same way. The endpoint changes to https, and after each request httpclient.getConnectionManager().shutdown() is called so a client isn't left holding connections. The history adapter gets matching work: it clears stale listeners on reused rows and reports failed reward claims. The test backend now listens on 443 to match.

The test should cover two things. First, call getView on the reopened list, passing the row that showed match 4's vote as convertView for match 5, and assert that none of the three buttons shows small_btn_clicked. Second, stop the backend, click another option on match 4, wait for the "could not be posted" dialog message, and check that the preferences for match 4 hold the value they had before the failed click.